Image loading still depends on the old imageops types (OptimizedImage, ImageOpsProvider, ImageHeader). Move it over to the app.image2 API. Compose images should still be requested at view size with the provider's headers. A bare URL string would bypass the interceptor and fetch the full-size image.

Today OptimizedAsyncImage wraps imageUrl in OptimizedImage.Url before giving it to AsyncImage. ImageOpsInterceptor only rewrites models that are OptimizedImage instances, so that wrapper is the only route to a sized URL with headers. The interceptor is moving to app.image2: UrlBuilder replaces the provider, Header replaces ImageHeader, and its type check becomes `data !is ImageSource`. Once that happens, an OptimizedImage model would probably no longer be recognised and would be passed through unchanged. So this composable has to build ImageSource.WithViewSize(imageUrl) and import it in place of the old type. The comment needs the same rename.

I keep the wrapper rather than passing the raw string, because the interceptor lets any other model through untouched, and a bare string would skip sizing. The callers, OptimizedExhibitorImage and OptimizedUserImage, move from CoilImage to this composable and its imageUrl/placeholder parameters. A test should pin down that the model reaching the loader is an ImageSource.WithViewSize holding the given URL.